Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, which hides the intent. Readers have to know that 0 means a short toast. The calls should use the named Android duration so the meaning is obvious, and the behaviour should stay the same.

In TimelineDynamicsCallback, when a later page comes back empty (StepCounter.stepped is true), the code calls ToastUtils.showToast with the com_no_more_dynamic string and a literal 0 as the duration. The same literal appears in many callbacks, listeners and activities: AcceptOrderCallback, LoginActivity, SubmitClickListener and others. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant does not change which toast length is used. It only makes the argument readable. I could add a project constant or a showShortToast helper in ToastUtils instead. The framework constant is clearer, though, and needs nothing new.

Each file that does not already import android.widget.Toast needs the import. That includes this one, which imports only android.content.Context from android. The change touches other files too, so I should search for any remaining `, 0)` toast calls. No behavioural test is needed beyond confirming that the files compile and that toasts still appear briefly.